In the temperature history screen, when a day has records but none of them is a valid reading, the average temperature and its time range are left showing whatever was there before, often the previous day's values. They should show "--", as for a day without readings.

Right now the average block is computed only when countT is non-zero. That guard avoids a division by zero, but it has no else branch. When every reading is skipped as invalid, mTemptureAveValueTv and mTemptureAveTimeTv are never touched, so they keep stale text from an earlier day or refresh. That misleads the user into thinking the day has an average.

I'd rather add an else branch that sets both views to "--" than reset them before the calculation. Resetting first would also work. But an explicit else keeps the guard's intent in one place and matches the "--" that a day without readings probably already shows elsewhere. I'll extend the comment to record this. The max/min views may have the same stale-value problem and still need a look. A test should load a day with data, then switch to a day where every reading is invalid. It should assert that both average views read "--" and that nothing divides by zero.